Adding lights works only through the remote controller: the add-light screen scans and connects through the remote side and nothing else. Users also need to add lights found near the phone itself straight into the current project, and they should get the same device list, selection, timeout and status handling they already know. Today that screen cannot be reused for local provisioning, because it hard-wires the remote connect request and keeps its group state private. The scan listener interface should also sit with the Bluetooth code, and its callbacks should have clearer names.

RemoteAddLightPresenter builds the device list, handles selection, and filters incoming scan results and connection statuses by groupData's group address. When the user confirms, it calls RemoteController.getInstance().requestBtConnect(selected) directly, then arms a timeout of 15000*2. It implements BtScanListener from the progressDialog package, whose callbacks are onDeviceConnStatus and onDeviceResult. A local variant could not swap the connect step or supply its own group, because groupData is private and the connect call is inline.

I will subclass the presenter instead of copying the UI logic into a second class. I pull the connect call into a protected requestConnect(List<String>) hook. Its default still goes to RemoteController, so the remote path behaves the same, and the selection, edit mode and timeout stay in the base. I widen groupData to protected. The local subclass can then create it lazily from the mesh manager's current group, falling back to -1 when there is none. It has to be lazy because the base constructor already starts the scan before subclass fields exist. The subclass turns its raw scan callback into a RemoteBTDeviceResult and passes it to the same onScanResult, so group filtering stays in one place.

The listener interface moves to app.bluetooth, and its methods are renamed onConnectStatus and onScanResult, so every implementer and RemoteController's dispatch probably need updating too. Tests should check that the remote presenter still sends the selection to RemoteController, and that an override of requestConnect gets exactly the selected addresses. They should also check that scan results whose group address does not match are ignored, and that a null groupData drops status messages.